The attendance list adapter and nearby attendance and timetable screens use cryptic local and parameter names such as `s`, `a`, `dateformat11` and `spinnerPositionsss`. They also keep a few dead date-formatting statements. Rename these to clear names and drop the unused computations so the code is easier to read and maintain, with no change in behavior.

In the adapter's bind method, the current day name is formatted with `SimpleDateFormat("EEEE", Locale.ENGLISH)` into a variable called `s` and compared with "Sunday". On Sunday every row shows absentLightLayout and gets no tap listeners. The single-letter name hides what the check is about, so I'm renaming it to `dayOfTheWeek`. I keep the English locale and the exact string comparison unchanged, because the comment explains that the locale is there so the "Sunday" comparison works. Switching to a Calendar day constant would be a larger change than this cleanup calls for.

The same pass touches related files. It renames listener parameters in `presentClickData`, `absentClickData`, `getStudentList` and the `onclick` and `setSubjectClick` interfaces. It renames spinner, date-format and end-time locals in the timetable screen, renames `openDateTimeDialog` to `openExchangeDialog`, and drops `dd-MM-yyyy` formatting results that are never used. Every reference to a renamed name has to follow. No test should see a difference: Sunday rows must still show only absentLightLayout, and other days must behave as before.